When the camera screen takes a photo and the file can't be written, nothing tells the user. The photo silently isn't saved, and the follow-up steps still run on a missing file. The user should see a clear "save failed" message instead.

In CameraActivity, the capture result is written with result.toFile into the "dearxy" directory, named by the current time in milliseconds. The onFileReady callback receives a @Nullable File. Today the code goes straight into the try block that inserts the file into the gallery and continues. A write failure comes through as null, and that null is fed into the gallery insert and later steps. At best the error is printed and the flow carries on as if the save had worked. The user gets no feedback.

The simplest fix is a null guard at the top of onFileReady. It shows a toast through ToastUtils.showToast with "保存失败" and returns early, so none of the later steps run on a missing file. This matches the toast approach used for video load failures elsewhere. ToastUtils needs an import here.

A test should check that a null callback shows the toast and skips the gallery insert. A non-null file should still go down the existing path unchanged.